When a user pre-lends a holding from the list, the row that disappears after a successful request is sometimes the wrong one. This happens when the list has changed between drawing the row and the server's reply, for example after an earlier pre-lend. The holding that was actually pre-lent should be the one removed, so the list stays accurate.

Right now doPrelend hands the row index through to the async callback. On an "OK" reply, or an empty one, requestShow calls holdlist.remove(position). That position was captured when the row was drawn, and the existing comment admits it assumes the list has not shifted. If an earlier removal has already happened, or a second request comes back first, the index points at a neighbouring holding. The wrong entry is removed, and near the end of the list it could go out of range. The fix is to carry the Holding object itself into the callback and remove it with holdlist.remove(holding). That takes out the exact entry no matter where it now sits.

This means making the holding parameter final so the anonymous listener can capture it, and changing requestShow to take a Holding in place of an int. The comment above requestShow needs rewriting too. Removing by object depends on Holding's equals. If it is overridden to compare fields, two equal holdings could match the wrong instance, so that still needs a look. A test should pre-lend two rows, return the responses out of order, and check that each removes its own holding.